When a cached file's download is cut off partway through the body, the failure is reported more than once for a single attempt. Because of this, a group containing such a file does not get its expected number of tries before it gives up, and the failure reporting for that file is unreliable. Each interrupted download should count as exactly one failure. The file should be retried the normal number of times (five attempts in all), and the group should then end in the failed status (9). Retry counts and group status need to stay predictable when networks drop mid-transfer.

In AsyncHttpResponseFileHandler, the copy of the temp file into targetFile sits in a finally block, so it runs even after the read error path has returned. By the time that path returns, it has already deleted downLoadFile and reported the failure. The finally block then calls FileUtils.copyFile on a file that no longer exists, which probably throws an IOException. The catch branch reports a second failure through both onAsyncFailure overloads and returns from finally. One cut-off read therefore produces two failure reports, and the download manager probably counts both against the file's retry budget. That would mean the file gets fewer real attempts than intended.

I could take the copy out of finally and restructure the method. But the return-from-finally behaviour is deliberate: on a real copy error, only that failure should be reported, and I don't want to disturb the success path. The smaller fix is to guard the copy with downLoadFile.exists(). If the read error path already cleaned up and reported, there is nothing to copy, and the block is skipped. On a normal completion the file exists, so the copy, its error handling and the temp-file deletion all behave exactly as before. I still need to check that no other early exit leaves downLoadFile in place while expecting the copy to be skipped.

For the test, I'll add a case to CacheGroupRulesTest. A MockWebServer path serves a body of 20000 characters with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY and counts how often it is requested. A group p4 holding that one file should end with its callback carrying status 9, and the server should have seen exactly five requests for that file. That pins both the single failure per attempt and the overall retry count.